Several kinds of rows that DispatchInvoker hands out draw nothing today. These are kind 2, a repository's chats; kind 3, a section item; kind 4, one version in an item's text history; kind 5, a group; and kind 15, the entries held by a state cache. Screens that reach these kinds show blank space where the content should be.

Each kind should draw as plain, non-clickable rows that match the other adapter rows:
- chats by name,
- a section item as its title and value,
- a history version as its text over its time,
- a group as its name over its member count,
- a state cache as one key/value row per entry.

Separately, `AppStateHolder` is no longer generic, and the row renderer still refers to it with a type argument.

`SectionRowRenderer` has `renderRows`, with its long list of flags, states and callbacks. It has nothing that takes an `AccountRepository`, `ListRow`, `Group`, `SectionItem` or `StateCache` on its own, so the dispatcher has nothing to call for kinds 2, 3, 4, 5 and 15. Also, `renderRows` declares `holder` as `app.model.AppStateHolder<*>?`. `AppStateHolder` is losing its type parameter (`AppHelpers.navigateToGroup` is being moved to the bare type too), so that star projection has to go, or the file stops compiling.

I'll add one small `@JvmStatic` composable per kind, so the dispatcher can call each one statically. Each builds on `app.chat.ui.AdapterRow` with `onClick = null`, since none of these rows is tappable. I prefer this to one catch-all that takes `Any` and switches on type: each entry point then has a typed receiver. It also matches how `TextFieldScreen` is getting the same treatment for kinds 9–12.

The two list-shaped kinds, the chats and the cache states, wrap their rows in a `Column`. The rest are a single row:
- History: `row.content.text()` over `ItemFormats.formatTime(row.time)`.
- Group: `groupProfile.displayName` over `members.size`.
- Section item: `title` and `value`.

Edge cases:
- An empty chat list or an empty cache gives an empty `Column`, which is fine.
- A group with no members shows "0".
- A null cache value becomes the text "null" via `toString`. That is acceptable for a debug-like listing.
- `SectionItem.value` passes straight through; I still need to confirm its type fits `AdapterRow`'s second argument.

The dispatcher's wiring for these kinds probably needs a look as well. Tests should check that each kind draws the expected texts: chat display names in order, one row per cache entry, the formatted time under a history row, and the member count as a string.